The new-KPP create request screen's load-service closures no longer build against the current state and service model. The state's field names have changed, and the service permission flags are now properties rather than methods. The closures need to match again so the screen shows the loaded service and the right pass permissions.

This closure builds the next NewKppCreateRequestState from model.cachedService. It sets the fragment state to Loaded, which may hold null, and fills in three permission flags. Each flag falls back to false when the service is null. The closure still writes to fragmentState and isKppPublicGroup. It also calls isReusablePassAllowed(), isCarPassAllowed() and isNewPassNotificationToGuestEnable() as functions. The state now names these fields newKppCreateRequestFragmentState and isNewPassNotificationToGuestEnabled. The Service flags are read as properties, as the 2x1x1 closure already does. So I need to rename the copy arguments and drop the call parentheses. I'm not adding wrappers or aliases. The rest of the sibling closures are switching to the same names, so one consistent vocabulary is better.

The null-service behaviour must stay the same: Loaded(null) with every flag false. The 4x1 closure needs the same renames and its carList argument becomes dynamicFieldsList. The Error and Loading closures need only the fragment-state rename. A test should pin down two cases. With a null cached service, all three flags come out false under Loaded(null). With a service, each flag mirrors its property.